The family tests only cover moving devices into a family. Moving pets from another family of mine into the current one has no coverage. That flow opens the add-pet screen, selects everything, confirms in a popup, sends the move request and then closes the screen. A regression there would go unnoticed. I want a test that pins this flow down end to end, in the same style as the existing device-move test. The class description should also mention pets.

The test class exercises the device move. It signs a user in and stores a family list with FamilyUtils. It answers family/modifyGroupFamily through LocalApi, drives the screen and confirms in the latest PopupWindow. It then checks that the request carries the target groupId=5, the source "groupId":6 and the moved "deviceId":11, and that the screen finishes. The pet side of the same endpoint has nothing like this. The class comment says it is only about devices.

I'll mirror that test for pets. The stored list has two families owned by user 100. "Home" (groupId 5) has an empty petList. "Office" (groupId 6) holds one pet, petId 31 "Rex". I build FamilyAddPetActivity through its newIntent with the parsed Home family, a null second argument and 1 as the last one. I still need to check in the activity what that 1 means, probably the mode for picking pets from another family. Then I click tv_setting, which probably selects all, and tv_sure. After that I press tv_ok in the latest popup window.

The test should pin down the request contents, "groupId=5", "\"groupId\":6" and "\"petId\":31", so that the target, the source and the pet all get sent. It should also pin down that the screen finishes after the success reply. I wait for isFinishing with LocalApi.await because the reply comes back asynchronously. Office's deviceList stays empty so only pets can be chosen. I only widen the class comment to "devices and pets". Nothing else in the file needs to change.